The creation and media-engine code still uses the j$ library-desugaring shims for Duration, Optional and Iterable forEach, even though the platform's own java.time, java.util and default interface methods are available. Move these classes onto the standard APIs, with no change in behavior.

In CreationEventDispatcher, notifyObservers checks that observers is not empty. It then calls Iterable$_EL.forEach on observers with an ExecutorConsumer that wraps the given consumer. Duration and Optional come from j$.time and j$.util. These helpers duplicate what the standard library already provides. Keeping two parallel type families is also a risk: a j$.time.Duration and a java.time.Duration are different types. So every file that exchanges these values has to switch in the same pass, including SkiaTransitionSegment, Segment2, SkiaTextureProcessor, GeometryUtils and AudioRenderer. The remaining callers probably need a look too.

The fix is to call forEach directly on observers and import java.time.Duration and java.util.Optional. The empty check stays in place, so with no observers nothing is posted to the executor. The consumer and its ordering are unchanged. A test should dispatch with zero and with several observers. It should confirm that only the non-empty case submits work to the executor, and that each observer receives the consumer once.